The utility classes and beans call `_access$dispatch` on the `IncrementalChange` hook whenever `$change` is set. That name apparently does not match the dispatch method the hook type offers, so these call sites stop compilation or fail at runtime. Every method and constructor should reach the same `access$dispatch` method the hook type defines, so that swapped-in implementations are actually invoked.

In SingleToast every guarded path reads `$change` into a local. If it is non-null, the code forwards to `localIncrementalChange._access$dispatch` with a descriptor string and an argument array. This covers `access$000`, `showToast` and the constructor's `init$args`/`init$body` pair. Results are cast back, for example through `Number` with `longValue()`. The cause is the method name. The leading underscore probably does not match the `IncrementalChange` interface, which names the method `access$dispatch`. I am renaming the call and not adding an underscored alias to the interface. The descriptor strings, argument arrays, casts and unboxing stay exactly as they are, so only the method name changes.

The same misnamed call appears in SingleToast$1, ShopCartUtils, SerializeUtil and HomeProductInfo, which all go through the same runtime type. They all have to change together, or the build still breaks. Other files in the project probably need the same sweep, and I still need to check them for leftover `_access$dispatch` uses. A test should set a stub `IncrementalChange` on `$change`. It should check that `access$000` returns the stub's boxed long, and that `showToast` forwards its three arguments under the exact descriptor and then returns.